ChatMessageHelper builds a preview text for a chat message by comparing the item type against bare numbers (1001, 1002, 1003). These numbers are unreadable and can quietly drift from the type values BaseChatItem defines. The comparisons should use BaseChatItem's named type values, with the preview text itself unchanged.

Right now the preview method gets itemType from BaseChatItem.getItemType(msg.getType()). It then checks it against 1002 for "[图片消息]", 1003 for "[语音消息]", and 1001 to read the text out of the ECTextMessageBody. Nothing ties those literals to the type values that BaseChatItem hands back. If those values are ever renumbered, this method stops matching and returns an empty or wrong preview without any error. I'll compare against BaseChatItem.TYPE_IMAGE, TYPE_VOICE and TYPE_TEXT instead, which keeps the type definitions in one place. Before switching, I need to confirm those constants exist and hold exactly 1002, 1003 and 1001. If they hold different values, the behaviour changes.

The order of the branches, the null-message early return and the null check on the text body all stay as they are. The numbers also appear elsewhere in the project and probably want the same treatment, but that still needs a look. A test should check that image, voice and text messages still produce "[图片消息]", "[语音消息]" and the message text.